ScanningActivity no longer fits its BottomNavActivity base class. Its override for supplying bottom navigation items does not match what the base class expects, so the scanning screen cannot provide its tab items. It should supply a properly typed list of nav items like other bottom-nav screens.

Right now ScanningActivity overrides navItemsFlow(), returns a star-projected k2_2<*>, and builds it through k_2.G(this), which comes from a coil.util import. It is unclear why a nav-item source would live in an image-loading utility. The star projection also drops the element type. I take it the base class now declares getNavItems() returning k2_2<List<NavItem>>, and the old override no longer lines up with it. I still need to confirm that signature in BottomNavActivity.

I'll rename the override and give it the typed return. It will call G(this) from the bottomNav package and import NavItem from there too. I could cast the old result to the expected type, but that hides a mismatch the compiler should catch, so I won't. The coil.util.k_2 import stays in the file and may now be unused, which needs a look. A test should check that the scanning screen shows the same bottom-nav items as other BottomNavActivity screens.